The native checkout tests are flaky when run as a suite. A test can fail at the point where it waits for the edit-address button, or where it waits for the checkout email to update, depending on what earlier tests left behind. A pickup store picked earlier stays selected, and activities from earlier tests keep running and can fire requests into later tests. The suite should pass reliably in any order. Each test should start with shipping to the buyer and must not be affected by earlier screens. The temporary debug output in the assertions should also be cleaned up.

Right now each test in NativeCheckoutTest builds its CheckoutActivity with Robolectric.buildActivity(...).setup() and never tears it down. The @After hook clears only CartRepository and CheckoutRepository. Two kinds of state leak between tests. The first is the selected store in StoreLocatorRepository: if a test picks a pickup store, the checkout screen shows that store in place of the address row. The next test then waits in vain for editAddressButton. That fits the debug string someone added to enterAddress, which dumps item view types, StoreLocatorRepository.selectedStore and the checkout. The second is the set of activities left alive from previous tests. They probably still have coroutines or network calls in flight, and those can land after CheckoutRepository is cleared and overwrite the next test's checkout. That would explain the email wait in fillCheckout failing even though the input holds the right text, which is what that debug message was trying to capture.

For the store, I reset the selection before every test with StoreLocatorRepository.updateSelectedStore(null) in a @Before method. Putting it in @Before rather than @After means even the first test in a run starts from a known state, no matter what set it earlier. I use the repository's own update method, not some field assignment, so any observers see the change the same way production code would.

For the activities, I keep a list of the ActivityControllers each test creates. openCheckout adds its controller before setup, and so does the SecurePaymentChallengeActivity built in the challenge test. In clear() I drive each one through pause, stop and destroy before clearing the repositories. The order matters: if the repositories were cleared first, a still-live screen could repopulate them from a late callback. Each teardown is wrapped in runCatching. Some tests may have already finished or destroyed an activity, and a lifecycle exception there should not mask the real test result or stop the rest of the cleanup. The list is an instance field, and JUnit creates a fresh instance per test, so it does not build up across tests. I could instead try to cancel the repositories' scopes directly, but the lifecycle is what the screens already respond to, and destroying them tests real behaviour.

While here I remove the debug assertions. enterAddress goes back to a plain assertTrue on the idle wait for editAddressButton, and fillCheckout likewise for the email check. That drops the fully qualified StoreLocatorRepository reference, which becomes a proper import. The AlertDialog and TextView lookups inside the message go away; I still need to check whether those imports are used elsewhere. openCheckout also now asserts the result of its idle wait for completeOrderButton instead of ignoring it. A screen that never renders then fails at that spot with a clear cause, rather than later with a null view.

The imports needed are StoreLocatorRepository, org.junit.Before and ActivityController from Robolectric's android controller package. No production code changes.

The tests themselves are the check. Each one should pass alone and in any order within the class, with shipping to the buyer as the starting point. Together they should confirm that no request from a destroyed screen changes a later test's checkout.